The bet-submission model's property names do not match the JSON keys they serialize to: the field sent as "bid_date" is called GameId, and the one sent as "game_id" is called GameType. Call sites are easy to misread and mis-wire. The names should match the wire keys, and the request must stay unchanged.

In the group jodi submit path, ButtonClickListener builds DashBoardFormRequestBody with Result = NewResult(...). It passes activity.itemId to GameId and activity.gameId to GameType. The @SerializedName annotations show that GameId actually goes out as "bid_date" and GameType as "game_id". So the code reads as if it mixes up ids, even though the JSON is probably what the server expects. The pascal-case names also break Kotlin style. Renaming the properties to follow their serialized keys (gameName, bidDate, gameId, gameType, bets, session, totalPoints, userId) makes each call site say what it sends. Only the annotations fix the wire format, so the JSON keys do not change.

Changing the annotations to match the old names would break the server contract, so I am renaming the Kotlin side instead. Every named-argument call site has to follow: ClickRouter, JodiBets, the NewResult factory overloads, and BulkDigitClickListener. The argument values here stay the same, so this listener's payload should be identical. A test should serialize a body built this way and check that itemId lands under "bid_date" and gameId under "game_id".